The splitter screen's activity is full of redundant casts and round-trip conversions that the rest of the editor screens are moving away from. Every view lookup is wrapped in an explicit cast, including in the onCreate binding block, the toolbar setup and the message dialog. The split duration converts the seekbar's int progress to a String and parses it back into a Long. The album-art handler casts a Bitmap to Bitmap. The code should read as plainly as the sibling screens do, with no compiler or IDE noise, and every screen must behave exactly as it does now.

In onCreate the activity binds about fifteen views, from AudioAlbumArt through DurationGapTextView, plus the toolbar. Each goes through findViewById with a cast such as (SeekBar) or (TextView). The message dialog does the same for its header, msg and ok views. These casts do nothing. The project already relies on findViewById inferring its return type: the volume screen assigns VolumeMinTextview and playpausefloating without a cast, and the omitter screen binds its views the same way. So every cast here is redundant, and the IDE probably flags each one.

The split path has a more awkward case. To build the ffmpeg duration, the code takes SplitProgressSeekbar.getProgress(), which is an int, turns it into a String with String.valueOf, and parses that back with Long.valueOf(String). Passing the int straight to Long.valueOf widens it to long and gives the same value without the string round trip. Progress is a plain integer, so the parse can never fail or change the number. The duration handed to getfinaldurationforProcess, and so the -t and -ss points for the two output parts, stay identical.

In ChangeAlbumart the result of GlideBitmapDrawable.getBitmap() is cast to Bitmap, which is already its type. I'll drop that cast and start the CreateBlurAlbum task inline, since the local variable for the task is used only once. The cast of the incoming Drawable to GlideBitmapDrawable is a separate matter. The doc comment above the method says any other GlideDrawable type fails that cast. That cast is not redundant and I'm not changing what the method accepts, so it stays exactly as it is. This work is cleanup only.

I considered going further, for example replacing the findViewById calls with a view-binding approach, or renaming the capitalised fields such as MusicProgressSeekbar and SplitPointLableTextView. Both would touch the layout setup and many call sites, and they would mix real restructuring into what should be a no-op. Removing the casts in place keeps the change mechanical and easy to check line against line. It also matches what the sibling screens are doing: AudioVolumeActivity drops the casts on its bindings and save-dialog views, and AudioOmitterActivity drops the cast on getParcelableExtra. In AudioOmitterActivity the Long.valueOf(...).longValue() wrappers are also removed from the seekbar setters. Here the songModel line already has no cast, so nothing is needed there.

For edge cases, type inference only works when the declared field or local type is a View subtype, so each assignment has to keep its declared type. An assignment whose field type does not match the layout's view would now fail at runtime with a ClassCastException, as it would have before, so the behaviour is unchanged. Inside the anonymous dialog code, dialog.findViewById infers from the local's declared type just as the activity version does. Nothing outside this file needs to change for this activity.

A test should confirm that nothing observable moved. Opening the splitter with a song should bind every view and show the toolbar title. The dialog should still show its header, message and OK button in the same fonts. For a given split seekbar progress, the duration string passed to the split command should match what the old String round trip produced. Loading album art should still produce the blurred background.